The range-search click listener opens its search screens through the fragment's cryptic `d0()` and `i0(intent)` calls. No reader can tell what these do. Both paths should use the fragment's standard host-activity and start-activity APIs. Behaviour stays the same: the loopsystem check, no animation, and the early return.

Today `RangeSearchClickListener` builds an Intent from `fragment.d0()`. It starts it with `fragment.i0(intent)` and calls `overridePendingTransition(0, 0)` on `d0()`. There are two paths. If `type` contains "loopsystem", it opens `SearchActivity` and returns early. Otherwise it opens `SearchStockNewActivity`. From context, `d0()` is probably the host activity and `i0` probably starts an activity, but the names are unclear. Sibling files are moving toward `requireActivity()` and plain public members, so I use `requireActivity()` and `startActivity(intent)` on both paths.

`requireActivity()` throws when the fragment is detached rather than returning null. That should be fine inside a click handler, but I still need to check whether `d0()` behaved the same way. I keep `FLAG_ACTIVITY_NO_ANIMATION`, the zero-zero transition and the early return. A test should click with a "loopsystem" type and check that only `SearchActivity` starts. It should click with any other type and check that `SearchStockNewActivity` starts.